The "01" code for the sdlx merchant type, which marks a parking lot, is hard-coded as a bare string in ParkingAdapter and in several other screens. A typo or a later change to the code could silently break one screen. The meaning should be named once and shared by every place that checks it.

Right now ParkingAdapter's getView compares entity.getSdlx() with the literal "01" to decide whether tv_prompt shows TextUtil.formatSurplus(entity). In that case it also clears the click listener and clickability, so a recycled row can't keep the dial listener. The same literal appears in the collection fragment, in the gift certificate screen, and in other spots. Nothing links those copies. I'll point the adapter at the shared parking-type constant in the config Constants class and import it. The other call sites move to the same constant, so every screen reads one definition.

The behaviour has to stay exactly the same. The equals call is still made on the constant, so a null sdlx still falls into the non-parking branch, and the listener clearing is untouched. A test should confirm that "01" rows show the surplus text with no click listener, and that other values keep the dial behaviour.